The cached-item database record takes its table and column names straight from the Kotlin class and property names. Any rename in code therefore changes the stored schema. I want fixed, conventional table and column names, and property names that match the cache item model.

Right now `CacheItemEntity` uses a bare `@Entity` and bare `@ColumnInfo`. Room therefore names the table after the class and each column after its property: `id`, `data`, `lastAccessUtc`, `type`, `isDownloaded`. The properties `id`, `data` and `type` are too generic and do not line up with `CacheItem`'s `itemId` and `dataType`. I want to rename them, but that would also rename columns. So I pin the table to `cache_item` and give every column an explicit snake_case name. `id`, `data` and `type` keep their stored names. The Kotlin properties become `itemId`, `itemData` and `dataType`.

The table name and two column names (`last_access_utc`, `is_downloaded`) do change. Existing installs probably need a migration or a schema version bump, and that still needs a look. DAO queries that name the table or columns must use the new names. The mappers `toCacheItem` and `getCacheItem` read the properties by name, so they must follow the rename. Constructor calls that pass arguments by position, as in `deleteCacheItems`, are unaffected. A test should pin down the field mapping when an item is saved and read back, check that the DAO queries still match rows, and, if a migration exists, check that rows survive it.